The details list screen in the browse view module does not build, so its fragment never gets its dependencies. The members injector for `DetailedListViewFragment` claims to implement `MembersInjector` but has no way to receive providers and no `injectMembers`. Two of its static setters also write to fragment fields that do not exist under those names. The fragment's analytics, navigation, view-model factory and string formatter need to be filled in when Hilt injects it on attach, so the screen can open, track its section view and build its view model.

Today the injector class only has static setters: `injectNavigation`, `injectAnalytics`, `injectViewModelFactory` and `injectStringFormatter`. Nothing holds providers, and there is no `injectMembers(DetailedListViewFragment)`. The class therefore does not satisfy `MembersInjector`, and there is no entry point that injects a whole instance. `injectAnalytics` assigns `instance.analytics`, but the fragment reads its analytics as `detailsAnalytics`, for example in `detailsAnalytics.trackSectionView`. `injectViewModelFactory` assigns `instance.viewModelFactory`, while the fragment's field is probably `factory`; I still want to check the Kotlin declaration to confirm that name. The navigation and string formatter setters keep targeting `navigation` and `stringFormatter`.

I will follow the usual Dagger members-injector shape rather than invent a different one. That means one `javax.inject.Provider` per injected member, a constructor that stores them, and a static `create` factory taking the same four providers. `injectMembers` calls `get()` on each provider and passes the value to the matching static setter, in the order analytics, navigation, view-model factory, string formatter. Reusing the static setters keeps each field assignment in one place, so the component can call either path. Fetching from providers at injection time rather than holding instances keeps scoping decisions with the component. The view-model factory type stays the nested `DetailsInstrumentsViewModel.IDetailsInstrumentsViewModelFactory`.

The other pieces have to agree with this class. The generated-injector interface needs `@InstallIn(FragmentComponent.class)` and an originating element pointing at the fragment. The Hilt base class has to become public and call `generatedComponent()` and `Preconditions.checkState`. The fragment itself needs its binding delegate arguments, view-model override and navigation directions fixed. Injection still runs only once per fragment, guarded by the `injected` flag in the base class. Each provider is hit once per `injectMembers` call, so a provider that hands out new instances gives one per injection.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then assert that `detailsAnalytics`, `navigation`, the factory field and `stringFormatter` each hold the stubbed value. It should also check that each provider's `get()` is called exactly once. A second check can call the static setters directly, to pin down which field each one writes.